DateTimeFormats still builds its epoch and zone constants with date/time types from the `time` package. The rest of the app is moving to ThreeTen Backport (`org.threeten.bp`) for dates, zones and instants. This includes the value mapping, the debug screen and the kitchen display report source. This class needs to follow so that its constants, such as EPOCH_UTC, have the same types as the code that consumes them. The constants must keep their meaning, for example midnight of 1970-01-01 in UTC.

Today the static initializer imports LocalDate, LocalTime, ZoneId, ZoneOffset, ZonedDateTime and DateTime from `time`. It builds EPOCH_UTC by wrapping a date and a midnight LocalTime in a DateTime and passing that to ZonedDateTime.ofLocal with ZoneOffset.UTC. It repeats the same construction against ZoneId.of("UTC") and discards the result. It also reads DateTime.MIN into a local and sets up an Asia/Jakarta zone. Other modules now pass and return org.threeten.bp types. For example, ValueMapper converts an org.threeten.bp.ZonedDateTime to epoch millis and a LocalDate to an epoch day. Leaving this class on the old package would split the two type families at the boundary.

I'll switch the five named imports to org.threeten.bp. The new package has no class named DateTime, so each DateTime use needs a ThreeTen type in its place. I'm writing those as fully qualified org.threeten.bp.ZonedDateTime, which keeps it clear that they are a separate choice from the imported names. That choice still needs a check: I need to confirm the replacement really offers a MIN constant and a constructor taking a date and a time. If it doesn't, LocalDateTime.of is the likely fit, since the report source already uses it for the same job. Callers of EPOCH_UTC and any other constants in this class probably also need a look for leftover `time` types. A test should pin EPOCH_UTC to the instant 1970-01-01T00:00Z, with zero epoch millis and UTC as its offset. It should also check that the Asia/Jakarta zone still resolves.